The DX container context hardcodes the tap and bind event ids (19047401294823L and 9931808904915040L) as bare numeric literals. They appear in the privateHandlers map and again where the proxy handlers are registered with the container engine. These magic numbers don't say which event they belong to. They can also drift from the values the event handler classes define. The ids should come from the same source the tap and bind handlers use, so the registrations stay in sync and readers can tell which event each id means.

Today PMDXContainerContext uses two raw Long literals. It seeds the privateHandlers map with them, keyed by event id, for the tap and bind groups. In the init path, it assigns the same literals to eventId before constructing PMDXTapHandlerProxy and PMDXBindHandlerProxy. Each proxy is then registered with containerEngine via registerDXEventHandler and stored in handlerMap under that id. The same numbers are typed twice each in this file. Nothing ties them to the actual DX event handlers, so a typo or a change in the handler's id would silently break dispatch or the private-handler grouping.

The event handler classes DXPmTapEventHandler and DXPmBindEventHandler probably already expose their ids as DX_EVENT_PMTAP and DX_EVENT_PMBIND. Referencing those constants makes those classes the single source of truth. I prefer this to adding local named constants in this file, which would still duplicate the values. It also needs only two imports, one from the eventhandle package and one from eventhandle.expose. I still need to confirm that both constants are Long and equal the current literals. If they are Int, the map type MutableMap<Long, …> would reject them, and the var eventId would be inferred as Int from the first constant instead of Long. If the values differ, behaviour changes for any code that looks handlers up by the old numbers.

Nothing else in the file should need to change, since the constants only replace literals. A test should check that after initialization, handlerMap holds the tap proxy under DX_EVENT_PMTAP and the bind proxy under DX_EVENT_PMBIND. It should also check that privateHandlers has exactly those two keys with empty sets. That pins the keys to the handler-defined ids.